The active player is tracked under several different names across the code (username, profileName, playerKey, currentName, selectedLevel), and profiles sit in several maps (profiles, accounts, levelSets). The ranking screen should read the current player's record and name from the single shared player store, so every screen agrees on whose data it shows.

Right now the ranking scene's createAchievementTexts looks up the record with GameSettings.profiles.get(GameSettings.username.toUpperCase()), and the username label shows GameSettings.username. Other scenes reach the same idea through accounts/currentName, profiles/profileName, levelSets/selectedLevel and playerKey. Because these are separate fields and maps, a player picked in one place probably isn't the one looked up in another. I'm folding all of them onto GameSettings.players keyed by the upper-cased GameSettings.currentPlayer, which the activity now fills when it loads settings. I'm not keeping aliases, since a second name would let the drift come back.

Here I only swap the two references and fix the doc comment's precondition to name currentPlayer. The upper-casing stays, so stored keys must still be upper-case, and a missing entry still throws. A test should load a saved profile, open rankings, and check that the record and label match the selected player, including one whose name has mixed case.